When a Bitmap transformation is applied through request options, BitmapDrawable resources do not get a transformation of the proper BitmapDrawable form, so transformed BitmapDrawable loads can misbehave or fail. Separately, the two-argument scaleOnlyTransform overload treats its transformation as optional, and it should mark it as required. Both should work correctly.

Right now transform(transformation, isRequired) builds one DrawableTransformation, registers it for Drawable, calls asBitmapDrawable() on it as a bare statement, and then registers the same instance for BitmapDrawable. The comment suggests the call was expected to change the wrapper in place. Since its result is ignored, asBitmapDrawable probably returns a new, BitmapDrawable-typed transformation and leaves the wrapper alone. So the BitmapDrawable slot gets the plain Drawable wrapper, which can probably yield a Drawable that is not a BitmapDrawable. I will pass the return value of asBitmapDrawable() into the BitmapDrawable registration and keep the original instance for Drawable. I won't make the wrapper mutable, because one shared instance that changes state would also alter the Drawable entry. I will reword the comment to match.

Also, scaleOnlyTransform(strategy, transformation) forwards false for isRequired, and it should forward true. Tests should check that the BitmapDrawable entry produces a BitmapDrawable while the Drawable entry stays the untouched wrapper. They should also check that the two-argument scaleOnlyTransform marks its transformation as required. Callers that rely on the old optional behavior probably need a look.